Several UI classes have been renamed across the app. The list divider decoration, the toolbar navigation button enum, the message-type enum and the toast helper all have new names. The battery alerts screen still refers to the old divider decoration and toolbar button names, so it no longer builds. It needs to use the current names and keep the same toolbar and list behaviour.

The battery alerts fragment builds its toolbar in createActionBar by passing ToolbarButton.MENU to ToolbarBuilder.setNavigationButton. It also decorates its RecyclerView with a ListDividerDecoration. That decoration gets the context, the grey_list_divider drawable and a left padding read from battery_alert_list_item_divider_left_padding. The project-wide rename means the decoration class is now DividerItemDecoration and the toolbar enum is now ToolbarType. Both old imports would fail to resolve here. The SwarmConnection and InviteCircleList fragments already take the same constructor arguments under the new class name, including the three-argument form with padding, so this is a straight symbol swap with no signature changes. I probably only need to update the two imports and the two call sites. The MENU constant, title string, padding and drawable stay exactly as they are.

I won't add any aliases or deprecated shims for the old names. The other callers are being moved over at the same time, and keeping two names would only invite drift. The remaining imports, such as ToolbarBuilder, ToolbarConfig and DialogButtonListener, are untouched and still resolve. The best check is that the project compiles. A quick UI check should confirm that the battery alerts list still draws inset dividers and that the menu navigation button still appears.